The profile settings screen misbehaves when stored profile values fall outside the expected ranges. An age outside 15 to 74 or an income code of zero or below gives the spinners an invalid selection instead of a sensible default. Separately, when changing email fails while the network is up, the user always sees a generic server error, even when the server sent back a specific reason. Out-of-range values should fall back to the first entry, and real server error messages should be shown.

The age spinner is set from ageArrayList.indexOf of the stored age as a string. As the existing comment says, an age outside 15 to 74 is not in the list, so that gives -1 and the spinner receives a negative position. I'll keep the lookup but clamp any negative result to 0, so the first age entry is chosen. The income check only guards the upper end: getUserIncomeRange minus one below 6 lets a stored 0 or negative code through, which again means a negative selection. Adding a lower bound of greater than 0 sends those codes to the existing else fallback too, and the comment should now say "outside 1 to 6".

In the change-email failure callback, a reachable network always triggers the generic warning_server_error_message toast. The body-parsing branch that checks error.getResponse() is therefore reached only when the network is down, and that is backwards. Narrowing the first branch to network available and no response means real server responses get parsed, while a reachable network with no response still gets the generic toast. Tests should cover ages 14, 15 and 75, income codes 0, 1, 6 and 7, and an email failure with a response body while online.